The songs-by-sources screen can misbehave in two ways. Its title collector is tied to the fragment itself instead of its view, so it keeps running after the view is destroyed and piles up on re-creation. It also breaks when the emitted title is null. The screen should show the title reliably and handle a missing title.

Right now setupViewModelObservers builds a LifecycleGroup from the fragment itself, `this`, and launches the titleFlow collector in that owner's lifecycleScope with launchWhenStarted. A fragment outlives its view across back-stack transitions. If this setup runs each time the view is created, which is probably the case, every re-creation adds another collector on the fragment's lifecycle, and old ones keep calling setMainActivityTitle after their view is gone. Passing viewLifecycleOwner instead scopes the collectors to the view, so they are cancelled with it.

The second problem is nullability. titleFlow can apparently emit a nullable string, and HtmlCompat.fromHtml needs a non-null source. I'll pass title.orEmpty() so a null title becomes an empty title rather than failing, which seems preferable to skipping the emission. A test should check that a null emission sets an empty title and that only one collector is active after the view is re-created.